The certificates pager implementation no longer builds against the shared certificates and utilities code. It still uses the old pager state type, the old make-dependency parameters for its start data, and a top-level `debug` helper that has moved under `AppLogger`. The pager should compile and behave exactly as before: the same certificates, the same starting page, and the same locking and logging.

Today `InitCertificatesPager` takes its start data as `CertificatesPagerMakeDep.Params.InitInfo`. It maps each certificate's `imageUrl` and `descriptionText` into `CertificatesPagerState.Certificate`, builds a `CertificatesPagerState` with `currentIndex` set to `initialIndex`, and saves it through the repository with a named `data =` argument while `dataLocker` is held. I am switching it to `CertificatesPagerEntity` and to the start data described by `app.certificates.di.CertificatesPagerComponent.Dependencies.InitInfo`. `debug` now comes from `AppLogger`. I pass the state to `save` by position, because the parameter name has probably changed. The mapping, the lock that the finally block releases, and the debug call stay as they are. This is a mechanical follow-up, not a redesign.

Other files need matching edits. The reducer and `GetInitialCertificatesPagerInfo` need the new `debug` import. `repository.get()` now looks nullable, so the reader should fail loudly with `checkNotNull` if the pager was never initialised. The impl's own `CertificatesPagerComponent` becomes internal; it shares its name with the imported one, which probably means other imports need a look. A test should check three things: certificates keep their order and fields, `currentIndex` equals the given index, and the lock is released even when `save` throws.